The start-schedule-activity screen still reads the selected activity and the activity being finished through getter-style calls on its view model. The view model's API now needs these read as properties, so this screen must follow suit. The screen's behaviour must stay exactly the same: the selected activity's details appear on screen, and a saved final observation and final mileage are pre-filled when the view is built.

Right now the fragment observes getSelectedActivity() with viewLifecycleOwner and calls setInfoOnView. It also reads getActivityToFinish() several times to pre-fill binding.finalObservation, when that value is not null or empty, and finalKm, when it is not null. That pre-filling happens before the TextWatchers are attached, so filling the fields does not echo back into the view model. The view model should expose these as the properties selectedActivity and activityToFinish, and the plan is to read them that way. I could keep explicit getter functions in the view model just for this caller, but property access is the idiomatic form and fits the move to property syntax elsewhere. So I'll change the call sites and not keep two ways in.

Nothing else should change. The observer stays tied to viewLifecycleOwner. The menu provider stays tied to RESUMED. The fill-before-watchers order stays as it is. I still need to check that activityToFinish is one stable instance, such as a backing field, and not a getter that builds a fresh object each time. The repeated reads depend on that, and so do edits made through the watchers. Other callers of the old getters probably need the same update. A test should pin down two things. First, the saved observation and mileage are pre-filled without feeding back into the view model. Second, selected-activity updates still reach the view.